When saving a collage fails (for example because the target folder cannot be created or the image cannot be written), the app still opens the Share screen as if the save had worked. The user gets no hint that nothing was saved and is offered an empty or missing file to share. A failed save should tell the user that it failed and stay on the editor instead of opening Share. Files and bitmaps used while saving or copying should also be released whether or not the write succeeds.

The save button shows a non-cancelable dialog and, after an 8000 ms delay on the main thread, calls collageView.saveBitmap(mainWidth, mainHeight) and stores the result in the static filePath. saveBitmap already signals failure: on an IOException it logs and sets filePath to an empty string. The caller ignores that, dismisses the dialog and always starts Share_Activity with status "3". The cleanest fix uses the existing contract: after dismissing the dialog, check for an empty filePath, show a "Save Failed" toast and return before building the intent. I prefer this over changing saveBitmap's return type or throwing, since the empty string is already the documented failure value.

Inside saveBitmap, the stream is only closed on the success path, and bitmap.recycle() is skipped when compress or flush throws, so a failed save leaks both. I'll wrap compress and flush in an inner try whose finally closes the stream, and move the recycle after the catch so it runs either way. The two stream-copy routines have the same shape: in.close() and out.close() sit inside the try and are skipped when a read or write throws. Moving both closes into a finally fixes that; an exception from close itself probably lands in the surrounding catch for e2, which still needs a look to confirm nothing else depends on it.

A test should force a real write failure: create a plain file where the "dcim/My Collage Maker" folder under external storage would go, click btnSaveMain, advance the main looper past the delay (9 seconds), then assert that the latest toast reads "Save Failed" and that no activity was started.